In PackageHistoryList, the list of packages parsed from the "data" field is stored in a field named mMyOrderHistory. The setter is setMyOrderHistory. Both names look copied from an order-history model and do not describe what the class holds. The sibling DischargeHistoryList has the same problem. This misleads anyone reading or calling these models. The field and setter names should say "packages" instead.

The present PackageHistoryList keeps its "data" payload in the public field mMyOrderHistory. The public getter getDataList returns that field, setMyOrderHistory assigns it, writeToParcel writes it as a typed list, and the Parcel constructor rebuilds it through PackageHistoryJM.CREATOR. Only the names are wrong. They probably come from a model written for order history, and they make the code look as if it holds orders, not package history. I rename the field to mPackages and the setter to setPackages, and update the getter, writeToParcel and the Parcel constructor to match. I do the same in DischargeHistoryList with mDischargePackages and setDischargePackages, whose getter is already called getDischargePackages.

The @SerializedName("data") annotation stays, so Gson still reads the same JSON key, and renaming the Java field does not change what gets parsed. The parcel order stays list, then statusCode, then message, so parceling behaves the same. I keep getDataList unchanged so callers that read the list are not broken. The field is public, though, and setMyOrderHistory disappears, so I still need to find any code that reads the field directly or calls the old setter. A test should check that JSON with a "data" array fills the list through getDataList, and that a parcel round trip keeps the list, statusCode and message.